The network and sync banner's view model contract no longer fits the code around it. The socket status that feeds it can be null; outside alpha debug mode the repository emits only a null. The dismiss signal may also carry null. SocketStatus now exposes its disconnected check as a property, not a method. The contract and its banner helpers should accept these nulls and build again, and the banner rules should not change.

Today the interface declares socketStatus as StateFlow<String> and dismissView as StateFlow<Any>. SocketStatusRepository emits a single null and completes whenever DeveloperDebugMode.enabledAlpha() is off, so an implementation of socketStatus would have to map that null to a placeholder string. I could keep the types non-null and default to an empty string, but that hides the difference between "no status" and "empty status". Making both flows nullable is the honest fix. For dismissView it also lets the initial value be null instead of a dummy object. The companion helpers still call isDisconnectedStatus() as a method. SocketStatus now exposes it as a property, so those calls must become property reads. The logic stays as it is: a null SocketStatus falls back to false through the elvis, and the elvis binds tighter than &&.

Implementations of this interface and the views that collect socketStatus and dismissView probably assume non-null values. They still need a look once the types widen. Tests should pin the helpers. showDisconnectNetwork is false for a null status and true only when the network is down and the status reports disconnected. showSyncProgressing needs the network up, and then is true for START, and otherwise true only when the sync did not FAIL and the socket reports disconnected. With a null socket status, only START makes it true.